In the bank picker list, an account whose canJoin or etfsCouponFlag is missing can show a stale discount line, because recycled rows keep another account's discount visibility. The discount line should appear only when both flags are present and true, and stay hidden otherwise.

In onBindViewHolder of BankPickAdapter, the null branch for canJoin or etfsCouponFlag does nothing. The comment even says the discount line is touched only when both flags are non-null. Since rows are recycled, a row that earlier showed a discount for another account keeps bankDiscountTV visible when it is rebound to an account with a null flag. The else branch already sets VISIBLE when both flags are true and probably hides the view otherwise, so only the null path lacks an explicit state.

The smallest fix is to set bankDiscountTV to View.GONE in the null branch and reword the comment to say the line is shown only when both flags are non-null and true. I could fold the whole check into one expression comparing each flag to true. Filling in the empty branch keeps the existing structure and leaves the true/false handling alone. A test should bind a row with both flags true, then rebind the same holder with a null flag, and check that the discount view is GONE.